The failure handler for an external location operation currently runs with no arguments. By then the exception has been reported, but the handler never learns what it was. Callers need the actual exception in their failure handling so they can react to the specific cause instead of treating every failure the same way.

Today runExternalLocationOperation catches an exception from the operation as cause. It passes cause to reportFailure and ignores any exception thrown while reporting. It then calls onFailure(), which takes no parameters, so the cause is dropped before the failure path runs. launchExternalLocationRequest forwards an onFailure of the same parameterless suspend type. The simplest fix is to widen onFailure to suspend (Exception) -> Unit in both functions and invoke it with cause. I prefer this over making reportFailure do more or adding a second callback, because reportFailure stays side-effect-only and its own exceptions still don't stop onFailure from running.

Every caller that passes onFailure has to take the extra parameter now. Some are probably lambdas in LocationRepository, which is being reworked as well, and I still need to check them. A test should confirm that onFailure receives the same exception instance the operation threw. It should also confirm this still happens when reportFailure itself throws.